Accepting a trade request does not check whether either player has entered a different trade while the request was pending. For example, Alice can be trading with Carol, and Bob can still accept Alice's older request. Accepting in that case should be refused with a clear message, and no second trade window should open.

In TradeManager, the accept path checks that the requester is still online and then calls startTrade(sender, target). Nothing else is checked. A request can sit pending while its sender, or the accepting player, starts another trade through some other request. Accepting the stale request would then start a second session for someone who is already in one. Before calling startTrade, I'll check activeSessions for the target's UUID and the sender's UUID. I'll reply with "request.already-in-trade" when the accepter is busy and "request.target-in-trade" (with the sender's name) when the requester is busy. Refusing at accept time is better than cancelling pending requests whenever a trade starts, because the request may still be useful once that trade ends.

The existing test only covers a deny and a plain accept. I'll extend it: Alice sends a request to Bob, Carol sends one to Alice, and Alice accepts Carol's. The test then checks that Alice and Carol share one window holding a TradeSession. When Bob accepts, the output should contain "Alice is already in another trade!" and Bob should have no window. The language file probably needs a look to confirm that the message key resolves to that text.